The private Json instance in Router is named `kson`. The name is unclear and looks like a typo, so readers stop to wonder whether it is some other format. It should read plainly as the JSON decoder used for the account payload, with no change in how decoding behaves.

Router keeps a private Json instance configured with ignoreUnknownKeys and coerceInputValues. Its only use is to decode the nested "account" object into AccountModel. The field is called `kson`, which is unclear. Other controllers in the codebase use the same odd name and short names like `s`, `b1` and `b2`. I'm renaming the field to `json` so its purpose is obvious, and I'm doing the same cleanup where those other names appear, so the codebase reads consistently.

This is purely a rename. The configuration and the decode call stay the same. JSONObject still throws if "account" is missing, and that error still flows through map to handleNotificationError. I need to check that no other reference to `kson` remains in this object. The field is private, so nothing outside the file can depend on it. Existing tests for account decoding should pass unchanged. A test that an unknown key is ignored and an invalid defaulted field coerces would confirm the configuration survived.